The download-and-install flow in the auth SDK is hard to read and review because it is full of bare numbers: intent flags such as 268435456, download statuses like 1, 2, 4, 8 and 16, a SharedPreferences mode of 0, an SDK level of 24, and network types 0 and 1 in the dialog's click handler. Nobody can tell at a glance which download states trigger install, waiting or failure, or which flags the install intent carries. I want these written in terms of the Android framework's named values, with behaviour left exactly as it is today.

Right now `WkApiImpl` makes its choices using raw integers. `launchH5Activity` adds flag 268435456 to the intent for `H5AuthActivity`. `handleDownloadState` installs on status 8, registers `downloadReceiver` and shows the "downloading" message on 1, 2 or 4, and reports error 1006 on 16. `installDownloadedApk` checks `Build.VERSION.SDK_INT < 24`, filters the download query by status 8, and sets flags 268435457 on the VIEW intent. Both SharedPreferences calls open "wk_sdk_download" with mode 0. `DownloadReceiver` compares the queried status with 8, and `PositiveClickListener` compares `NetworkInfo.getType()` with 0 and 1.

These values match existing framework constants. Status 8, 1, 2, 4 and 16 are `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_FAILED`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 268435457 is that flag ORed with `FLAG_GRANT_READ_URI_PERMISSION`. Mode 0 is `Context.MODE_PRIVATE`, level 24 is `Build.VERSION_CODES.N`, and types 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Because all of them are compile-time int constants, the compiler inlines them. Swapping them in produces the same bytecode values, so this is purely a readability fix. That matters most for the install intent: writing it as an explicit OR shows that it grants read permission on the URI, which is easy to miss in 268435457.

I could instead add private constants on `WkApiImpl`, or a small shared constants holder. That would duplicate values the platform already names and documents, and the receiver and click listener would then need to reach into the impl class. Using the framework names directly is simpler and keeps each file self-explanatory. I am keeping the pending branch as three explicit comparisons rather than turning it into a bitmask test. A mask test would read differently and could subtly change what other values match.

I am leaving some things alone on purpose. The string literals passed to `getSystemService` ("download", "connectivity"), the "android.intent.action.VIEW" action, the "extra_download_id" extra, and the 1006 result code all stay as they are. Some of those also have framework names and could be a follow-up. Mixing them in here would widen the review. The -1 sentinel check on `getDownloadId` also stays untouched. So does the handling of `isMobile` in `PositiveClickListener`, apart from the constant names. Its variable naming still needs a separate look, but that is a behavioural question and out of scope here.

Beyond `WkApiImpl`, `DownloadReceiver` needs a new import of `android.app.DownloadManager` to use `STATUS_SUCCESSFUL`. `WkApiImpl` already uses `DownloadManager`, `Context`, `Intent` and `Build` as types, so it should already have those imports. `Build.VERSION_CODES` is nested inside `Build`. `PositiveClickListener` already casts to `ConnectivityManager`, so no new import is needed there. I should grep the rest of the package for other bare uses of 8, 16 or 268435456 near download or intent code, so the cleanup is consistent.

For tests, the point is that nothing changes. A unit test around `handleDownloadState` could feed each status value and assert the right path runs: install on successful, receiver registration on pending, running and paused, and `onResult(1006, null)` on failed. Another could capture the intent from `installDownloadedApk` and assert its flags equal NEW_TASK plus GRANT_READ_URI_PERMISSION. On the network side, the click listener's mobile and wifi detection should be checked against mocked `NetworkInfo` types, to confirm the branches are unchanged.